When files in a working copy change because of an action started from the revision log (for example, rolling back or updating to a chosen revision), the open project windows are not told about it. They keep showing stale state until someone refreshes by hand. The log environment should be able to report changed files so that every open project window rescans the ones that lie in its working copies. Accessors the log no longer needs should go.

FrameContextAdapter is the LogEnvironment used from a frame. Today it holds a PreferencesServices and answers getRepositoryAccess through getFrameContext().getActionSettings(). It also has two public helpers, getLayoutSettings and getKeyLayout, that reach into the view settings. Nothing in it gives log actions a way to say which files changed. The cause is that LogEnvironment has no change-notification member, so log code cannot reach the refresh machinery. I plan to add one to the interface and drop getRepositoryAccess, which probably has no remaining callers. Whether it really has none still needs a look. ProjectContext gets the same treatment and returns the notifier from its state store. ProjectManager exposes its frame root as the notifier, so a change reaches every open project window and not just one.

For the adapter, the notifier lives in the local state of the repository browser context. So I change the field and constructor type from PreferencesServices to RepositoryBrowserContext and return getLocalState().getChangeNotifier(). I do this rather than building a notifier in the adapter, because whoever owns the state should own who gets notified. Every caller that constructs the adapter must now pass the browser context, and the remaining methods, such as getPathMapping through getUpdateChecker(), must still resolve on the new type. I also drop getLayoutSettings and getKeyLayout, which I expect are unused, but I will confirm. A test should check that the adapter hands back exactly the local state's notifier, and that a change reported through it makes project windows rescan only paths inside their own working copies.